ChannelPaths still reads the mixer description and the channel descriptor from the request under their old names. The rest of the code is moving to the vocabulary of the slot table (routing13.ParameterTable), and the request type is being reshaped to match it. ChannelPaths has to follow that rename so it keeps compiling. Every path it builds must stay exactly the same: send, name, LR, pan, delay and channel base, for every channel type. Consumers of those addresses must see no change.

Today ChannelPaths gets its data through the request inherited from BaseRequest. getSendPath takes the DCA bus config from request.mixer.dcaBus, builds the base with channelPathOf, and appends typePrefixOf(request.route) plus request.index + 1. The other getters branch on request.route. Type 8 gets "/name" instead of "/username". Types 4 and 5 get "/lr_assign" instead of "/lr". Types 4, 5 and 6 get "/busdelay". A stereo route sends getPanPath to getStereoPanPath. getChannelBase is channelPathOf(request.route, request.index).

The request's fields are probably being renamed to layout and spec, the slot-table names, and ChannelPaths is one of the readers that has to follow. I keep dcaBus on the layout rather than switching to the new dcas name. MixerModel now exposes dcas as the very same object as dcaBus, so both names see the same counts. I can't yet confirm what type layout has or that it still carries dcaBus, so that needs a look. Other users of request.mixer and request.route elsewhere in the project probably need the same edit. I rename at each use rather than adding forwarding shims on the request, so the old names don't live on next to the new ones.

Nothing else about the logic should move. The type checks (8; 4 and 5; 4, 5 and 6), the stereo check, and the index + 1 on send paths stay as they are. A test should build a request for each channel type, stereo and mono, and compare every getter's output against the strings the current code produces.